The "ABR 100" entry in the game-open click listener currently opens ABR100GamesEX. Other game-menu paths are being aligned so each game launches its intended screen. Tapping "ABR 100" should open the ls-package ActivityABR100 screen, with the same "ABR 100" title and the same extras as before, so users reach the correct ABR 100 betting page whichever menu they start from.

GameOpenClickListener maps each game name string to an Intent target and a display name. Most entries point at sg-package activities. "ABR 100" points at ABR100GamesEX. The screen that should handle ABR 100 is com.pritador.project.ls.ActivityABR100, so I will repoint that case there and keep name = "ABR 100" unchanged. Whatever shared code follows the switch still attaches the extras. I will only change the class reference, not the switch structure, because the other cases are already correct. In a related file, ActivityRegularBazarGames is moving its abrCut and halfRed handlers to ABRCutGamesEX and HalfRedGamesEX. That matches what this listener already uses for "ABR Cut" and "Half Red", so those two cases stay as they are.

With the swap, the ABR100GamesEX import becomes unused, so I drop it and add the import for ActivityABR100 from the ls package. I should check that ActivityABR100 is declared in the manifest and reads the same extras this listener sends. I should also check that nothing else still depends on ABR100GamesEX being reached from this path. A test should click the "ABR 100" game and assert that the started intent's component is ActivityABR100.class.getName(), and that the name extra is "ABR 100".